ShareActivity picks the media file name by comparing the type against the bare numbers 1 and 2. The copy path also passes a literal 1. Those values have to match the media-type codes that CameraActivity uses. If either side changes, images and videos could quietly get the wrong name or none. The checks should use the camera's media-type definitions directly, so the two stay in sync.

Right now getOutputMediaFile in ShareActivity builds a timestamped name with one-second resolution. A type of 1 gives an IMG_ .jpg path, a type of 2 gives a VID_ .mp4 path, and any other value returns null. copy() asks for type 1 when saving, and it already treats a null result as a failure to create the camera folder. The magic numbers probably mirror CameraActivity's MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, which the project presumably already defines. I still need to confirm that those constants exist, are accessible, and equal 1 and 2, so behaviour stays the same.

I'd rather reference CameraActivity's constants than declare local copies in ShareActivity. Local copies would just move the duplication and could drift again. I'll change both comparisons, the copy() call, and the comment that names the types by number. Any other callers of getOutputMediaFile that pass literals still need a look. A test should check that the image type yields a .jpg name, the video type an .mp4 name, and that an unknown type yields null.